The shared theme class that defines our font families, typographies and shape locals is very hard to read and maintain. It refers to types, weights and colours through short, unclear names, and the derived typographies read slots of other typographies through single-letter fields, so the comments have to explain which letter means what. Button size classes that reuse the font families carry the same unclear types. I want the theme expressed in the standard Compose vocabulary (font families, font weights, named typography slots, composition locals, explicit colours) with exactly the same fonts, sizes, colours and shape defaults as today, so it can be reviewed and changed safely.

Today `AppTheme` builds three font families by wrapping arrays of `e0_2` in `z2.q`. Each entry comes from `r9.a_2.c` with a resource and a weight. The weights are `FontWeight.n`, `q`, `p` and `o`, and only the local variable names tell me they mean regular, bold, semi-bold and medium. Five typographies follow. `captionTypography`, `mainTypography` and `secondaryTypography` come from `new Typography` with long positional lists of `new TextStyle(...)` plus trailing integer masks. `defaultTypography` and `displayTypography` are copies made through `Typography.a`, and the code around them reads `captionTypography.k`, `.l`, `.m` and `defaultTypography.e`. Colours come from `Colors` and `u_2.b`. The four shapes are `a0_2` instances built from `structuralEqualityPolicy()` and `ProviderFactory(25)` to `(28)`.

None of that is wrong at runtime. The problem is that nobody can tell which typography slot a letter refers to without tracing it. The comments exist mainly to decode the letters. Other classes inherit the same opacity, for example `OutlinedButtonSizes` and `TextButtonSizes` holding `AppTheme.openSansFamily` as a `q`. So my goal is purely readability, with values kept identical.

I will keep every call shape and numeric argument exactly as it is. That means the positional order of styles and nulls, every mask such as 16777049, 16645976, 32639, 18735 and 27127, and every size from `jh.c_2.J`. Only the types and accessors get their Compose names. The code invites a fuller rewrite into a `Typography` constructor with named parameters. I won't do that, because the masks encode which parameters take defaults, and rewriting them by hand could quietly change a style. Instead I use a family factory over `Font[]`, `FontWeight.Companion.getNormal/Bold/SemiBold/Medium`, and `TextStyleKt` and `TypographyKt` helpers that take the same arguments. The letter reads become `getBodyMedium()`, `getBodySmall()`, `getLabelLarge()` and `getHeadlineMedium()`. The shape fields become `ProvidableCompositionLocal` created by `compositionLocalOf` with the same policy and factory kinds. `u_2.b` becomes an explicit opaque black, `0xFF000000`, which is probably its meaning, and `Colors` references move to `AppColors`.

The riskiest parts are those mappings. I need to confirm that k, l, m and e really are body medium, body small, label large and headline medium, and not just assume it from slot order. The same goes for n, o, p and q against normal, medium, semi-bold and bold. A wrong guess would compile and render the wrong face. The static initialisation order has to stay the same. The families come first, then `captionTypography`, then `defaultTypography`, then `displayTypography` last, since it reads `defaultTypography`'s headline slot. The styled copy of `captionTypography`'s body medium is still not stored anywhere. I keep its effect unchanged, and I update its comments to name slots instead of letters.

Other code has to move in step. `OutlinedButtonSizes` and `TextButtonSizes` use `FontFamily` and `FontWeight` for the family they read from here, and `TextButtonSizes.shape` becomes a `RoundedCornerShape`. `DimensionTokens` switches its own shape locals to `ProvidableCompositionLocal` and its `Shapes` to the material3 type. `MivirexPalette` drops `u_2` in favour of `AppColors`, explicit white and plain long comparison. Any remaining consumer of the old field types still needs a look.

A test should pin the observable values, not the code. For each typography slot that is set, it should check font size, line height, weight, family and colour. That especially covers the derived `displayTypography` slots, which check the slot mapping. It should check that `mivirexGalanoFamily` maps both semi-bold and bold to the semi-bold file. Finally, it should check that each shape local's default comes from the expected provider kind.